A taxi company read from the server cannot go through Java serialization once it carries trip options. Writing a TaxiCompany with an ObjectOutputStream fails because its trip option groups and their options are not serializable. This matters wherever a company is saved or handed on through Java serialization, for example in a Bundle or an Intent extra. A company parsed from JSON, with its groups and options, should be writable and readable back intact, with fields such as an option's description preserved.

TaxiTripOptionGroup and TaxiTripOptionGroupOption are plain Gson-mapped classes whose fields (publicId and others) carry @SerializedName and @Expose. Neither implements Serializable. A TaxiCompany holds its groups under "TripOptionGroups", and each group holds its options under "Options". When ObjectOutputStream reaches one of these objects it throws NotSerializableException, so the whole company cannot be written.

The direct fix is for both classes to implement java.io.Serializable. Their fields look like plain values (strings, and lists of the option type), so no custom writeObject is needed. I could mark the lists transient, but that would silently drop the trip options on the way through, which is the data callers care about. Converting to Parcelable would mean writing boilerplate and changing every place that serializes the company. I probably also need to confirm that TaxiCompany itself is Serializable and that the group's list is a serializable implementation such as ArrayList. Gson's defaults matter too, and I should check whether they can install a non-serializable list.

The test should parse realistic JSON with Gson: a company with one group "Extras" that holds one option "Child seat". It should push the company through ObjectOutputStream and then ObjectInputStream, and assert that the option's description survives. Asserting on a nested field, instead of only checking that no exception is thrown, shows that the option list really goes through intact.